Every screen that uploads a picture to Qiniu builds its own fresh UploadManager. This repeats the same setup in about a dozen activities, and any upload configuration has to be changed in each one. All uploads should go through one shared place so their behaviour is consistent and easy to change.

Right now ResumeBaseInfoActivity, along with UploadResumeActivity, NewTalentActivity, PersonalAdvantageActivity, SelectPlateActivity, EnterpriseCertActivity, EnterpriseDataActivity, TablesActivity, ResumeEditActivity and probably a few more, each calls new UploadManager() right before uploadManager.put. Each call uses the default configuration, so there is no single spot to set a zone, timeouts or other settings. Each upload also gets a throwaway manager. I want a small static accessor in the utils.qiniuyun package, QiniuUtil.uploadManager(), that hands back one UploadManager, created lazily and reused. I prefer that to a base-class helper in BaseActivity, because some callers may not share that base and a plain utility is easier to reach.

The call sites change only where the manager comes from. The keys, tokens and completion handlers stay exactly as they are. The accessor has to be safe to call from several screens, so lazy creation needs synchronisation or an eager holder. A test should check that repeated calls return the same instance and that an upload still reaches its completion handler.